On the home screen, the pull-to-refresh spinner or the load-more footer can stay stuck when the product list comes back empty or missing, or when a load-more request fails. The list should always end its refresh or load-more state. A failed page should be retried on the next load-more. The background sync thread should also stop when the view goes away instead of leaking.

Right now, the response parsing for the product list returns early when product_list is null or empty. No message reaches mHandler, so nothing ends the refresh or the load-more, and the UI stays in its busy state. Similarly, onError only calls setRefresh(false) and, when offline, shows a toast. For a load-more request (reqType 4), recyclerView.loadMoreFinish is never called, so the footer probably spins forever. Finally, onCreateView starts mSynThread, but onDestroyView only unregisters the receiver and leaves that thread's looper running.

I'll drop the early return so an empty or missing list still flows through to mHandler. That handler should probably treat it as an empty page, with next_page left at 0 meaning no more pages. That part needs a check. In onError, for reqType 4, I'll call loadMoreFinish(false, mNextPageIndex != 0) and leave mNextPageIndex as it is, so the next load-more requests the same page again. In onDestroyView I'll quit mSynThread.handler's looper, guarding against a null handler in case the thread never prepared one. Tests should cover three things: an empty response ending both refresh and load-more, a load-more error reporting "has more" and retrying the same index, and the sync looper quitting when the view is destroyed.